Several files in this package use misleading import aliases and playback-themed names for what are really Compose animation and interaction types. VolumeSetter is one of them: PlayerHolder, VolumeAnimator and MotionSpec hide that it animates a FloatAnimatable to a target. Names and docs should say what the code does.

Today VolumeSetter imports AnimatableRef as PlayerHolder, FloatAnimatable as VolumeAnimator and FloatSpec as MotionSpec. Its fields are player, volume and sink. The one real operation casts player.value to the animatable and calls animateTo(volume, sink). So "sink" is really an animation spec, and "volume" is just a float target. The Serbian KDoc repeats the volume framing. The aliases are a naming problem, not a behaviour problem. The same confusion runs through sibling files such as StateCollector, FlowCollectJob and FloatSpring.

I drop the aliases and use the real names. The parameters become animatableRef, targetValue and animationSpec, and the doc comment describes animating the held Animatable to targetValue by animationSpec. I keep the class name VolumeSetter and its set() method, because callers probably still refer to them, so I should check call sites. The constructor parameters are positional and private, so positional callers are unaffected, but any callers passing named arguments must be updated. The cast and the animateTo call do the same thing as before. A test could confirm that set() still drives the animatable to the given target with the given spec.